The Turbo onboarding screens still send analytics through a helper from the applicant contract module, `ActivityViewModelAccess`. That ties Turbo to code it should not depend on, and it hides what each event actually sends. The account-creation screen and its sibling screens should track their events directly with their own trackers, with the same event names and properties. They should also keep compiling against the current session, view model and view APIs.

Today TurboCreatingAccountFragment sends "Contract Created" by calling `ActivityViewModelAccess.trackEventWithProperty`. It passes "Location", `mainViewModel.locationProperty` and the event tracker. Elsewhere the same fragment already calls `eventTracker.track(name, mapOf(...))` directly, for example for "Account created". So the simplest and most consistent route is to drop the applicant helper and emit `eventTracker.track("Contract Created", mapOf("Location" to mainViewModel.locationProperty))`. I'm not adding a Turbo copy of the helper; the map form is just as short and keeps the property visible at the call site. The same replacement applies to "Contract Viewed", "Location Error" and "Device Authenticated" in the contract, creating-contract and 2FA screens. After that, the import of the applicant module can go from each file.

While I'm in the fragment, I'm aligning it with the Kotlin-style accessors. `session.getUserShareData()` becomes `session.userShareData`, and `TurboUserSession.getUser()` becomes `TurboUserSession.user`. The AppsFlyer call now takes `requireContext()` instead of the nullable `context`. That is reasonable because the call runs right after a navigate, inside an observer tied to the view lifecycle. Still, it would throw if the fragment were detached, so it's worth a look. The email OTP `when` blocks need `else -> Unit`, and the repository's `session`, `cognitoUserPool` and `preferencesHelper` fields become internal. A test should check that "Contract Created" fires with the Location property set to the view model's value.